The update-dialog test in MineFragmentTest only proves that the "发现新版本" dialog appears when the server reports a newer version. It never checks what happens when the user accepts. The test should also cover accepting the update: the app fetches the package from the advertised URL and the dialog goes away. Otherwise a broken download path would go unnoticed.

Right now aNewerVersionShowsTheUpdateDialog stubs /galaxy/api/app/appupdate/latest with versionCode 999999 and a packageUrl pointing at the test server's app.apk. It waits for the description "修复了打卡问题" to appear and asserts the "发现新版本" title. That stops at rendering. Accepting is the step that actually matters to users, and nothing exercises it. I'll extend this same test rather than write a new one, since it already has the update response and the open dialog. The name should change to say that the package gets downloaded too.

After the existing assertion I stub GET /app.apk with some placeholder bytes ("PK-apk-bytes"; content doesn't matter) and click the "apk update yes" control. I then wait until server().requests() contains a request whose path is /app.apk. Last, I assert the description text is gone, which shows the dialog was dismissed. That needs a static import of assertFalse. The request-based wait proves the download started without depending on timing or install behaviour.